The course-related text helpers (doctor technical title, live time, people count, live status) are reached through a broad display-formatting utility. Point the urgent-help release binding at the course text helpers, so every binding that formats a doctor's title uses the same source.

Today the urgent-help release binding computes doctorTechnicalTitle by calling DisplayFormatUtils.getDoctorTechnicalTitle with viewModelDoctorTechnicalTitle. The course card and live item bindings are moving the same family of calls to CourseTextUtils: getDoctorTechnicalTitle, getAppTime3, getNumString, checkCourseing, isShowPeopleCount and isShowLiveTime. If this binding keeps calling the old class, the title helper lives in two places, and the two can drift apart.

So I change only the receiver of this one call. The argument stays the same, and the price line built with "\uffe5" is not touched. Nearby, viewModelDoctorHospitalName and viewModelDoctorHeadimg are set to null, so the title argument can probably be null as well. CourseTextUtils.getDoctorTechnicalTitle should handle null the same way the old helper did, and I still need to confirm that. I also need to update the import and grep for any other callers left. A test should check that null and known title values give the same strings as before.